The courier-list code in the assign screen uses the terse name dlst for the parsed courier list, which reads poorly next to expressList. The list variable and the showData parameter should get a descriptive name, so the screen is easier to follow and matches the clearer naming used elsewhere.

When the request succeeds, the callback reads "comi" as the order price. It turns the "_dlst" entry into a List of ExpressDetail using ExpressDetailJsonConverter.JsonToObjList, sets the price text, and calls showData. showData adds the list to expressList when the list is non-null. The name dlst probably just mirrors the JSON key, and it says nothing about what the list holds. I'm renaming both the local and the showData parameter to expressDetails. That is a plural noun for a list of ExpressDetail, in the same style I'm using for depositDetails and commissionMonths in the sibling activities.

This is a pure rename with no change in behaviour. The null check, the addAll into expressList and the later onClick indexing over checkedItem all stay as they are. The "_dlst" key string must not be touched, because it names the JSON field, not the variable. The comment that mentions "_dlst" stays accurate. No new test is needed. The existing flow should still compile and show couriers the same way.